The wallet integration tests still sign in as the old test accounts "alice" and "bob". The test server's seeded users are now "alicetan" and "boblim", so those logins fail. Every test that signs in, pays or reads history should use the new usernames, so the suite runs against the current server again.

In ScanReloadMerchantTest, setup posts to /api/uchatpay/login with uun=bob and password secret123. It reads access_token from the JSON reply and stores it through PrefManager.setPassaccessToken. The server probably knows this user only as "boblim" now, so the login gets no token and the test can't start. I only need to change the uun value. The password, login_by=1 and the URL encoding stay as they are. I considered reading the username from a system property the way uchatpay.server is read, but that adds config while the other tests hardcode names too.

The other tests need the same rename wherever a username appears. That covers the login form fields, the UserID record, QR payloads such as "1,boblim", the recipient field, and history labels like "To: boblim" and "From: alicetan". Comments that say "alice" or "bob" can stay. Any other test still using the old names needs a look. The check is that each login returns an access_token and the flows after it run.